Replaying an interactive video goes wrong. After a viewer makes choices and plays a later part, then backs out and opens the same card again, playback should begin at the video's entrance part and ask its first question there. It should not resume the part the last choice played. Replaying from the card should always start the interactive story from the beginning.

When the page list comes back for the current videoModel, the callback fills pages. It then sets model.cid to the first page's cid only when cid is still 0L, and calls startCid(position). An interactive video's choice moves model.cid to a part that is not among the pages, such as 300038. Because the card keeps that model, reopening it leaves cid nonzero. The first-page fallback is skipped, and we start the chosen part instead of the entrance. The condition is too narrow. The real test is whether model.cid matches any page, so I'll use pages.none { it.cid == model.cid } and fall back to the first page in that case. When the stale cid was nonzero, the saved position belongs to the old part, so I'll start the first page at 0. A genuine 0L cid keeps the passed position. Pages that are empty still leave everything unchanged.

In the test, I'll keep the card in a variable and look up interaction_view fresh each time, because the fragment is recreated. After reaching the 300038 part, I'll go back, check that the fragment is gone, and click the same card again. Then I'll wait for the two entrance choices and check that the stream is /stream/300036.